The user card screen no longer builds against the current board, selection, repository and card-state APIs. Those have moved on: user ids now have a dedicated type, event callbacks and parameters have new names, board sizes take floats, and the card state fields are named differently. The presenter still uses the old shapes. It should compile and behave exactly as it does now: a read-only card where nothing can be selected or focused, tapped elements are ignored, unknown items are shown only behind the flag, and transforms are saved as before.

The presenter builds a small board for a user's card. It maps repository elements into board elements and, when `showUnknownItems` is on, wraps unrecognised ones as unknown elements. It hands those to `rememberBoardElementsState` with fixed `BoardLimits`, then sets up a selection state that refuses every selection and focus. It registers element scopes for images, text and video, and returns a `UserCard.State`. Today it holds `userId` as a plain `String`, passes `onEvent` callbacks, builds `Bp` from integers, and calls `asUnknownBoardElement()`. None of that matches the APIs it now depends on.

The cause is that the surrounding APIs changed shape and this file was not updated. `BoardElementsState` now takes a `userId: UserId` and a `send: (Event) -> Unit`. Its `Event.UpdateElementTransform` still carries `bounds` and `rotation`. So the constructor parameter becomes `UserId`, `onEvent` becomes `send`, and the repository call maps `it.bounds` and `it.rotation` onto the repository's `rect` and `angle` parameters. The event fields keep their names; only the repository's parameter names differ. The four `Bp` limits become float literals with the same values. The two angle limits, `45.degrees` and `1.degrees`, stay unchanged.

For unknown elements I can no longer use `asUnknownBoardElement`, so I drop that import. I construct `BoardElement.Unknown` directly inside `element.run { }`, passing id, createdBy, origin, size, rotation, zIndex, isMirrored and isLocked in that order. I could add the helper back somewhere shared, but this is the only call site here, and an inline constructor keeps the change local. I need to check that the constructor's parameter order really matches. Most of these fields have distinct types, but a swapped boolean such as isMirrored or isLocked would compile silently.

The selection setup needs the most care, because the new parameter names carry different meanings. `shouldAllowMultiSelection = false` becomes `isOwnerOrHost = false`. `canDeselectElement` and `canSelectElement`, both `{ false }`, become `isFocusable` and `isHighlightable`, still `{ false }`. The existing `error("nothing is focusable")` branch for `OnElementFocused` stays, and it only holds if `isFocusable` returning false really prevents that event. I should confirm this in the selection state rather than assume it. Treating the card viewer as neither owner nor host is what keeps it read-only.

Element scopes move to the `BoardElement.Image::class.factory { }` receiver form. `ImageElementScope` now takes a fourth argument, which I pass as null. `VideoElementScope` takes a trailing lambda, which I give an empty body. Both are probably optional hooks the card doesn't need, but I should read their declarations to make sure null and a no-op are valid there. Finally, `UserCard.State` takes `id`, `elements`, `selection` and `viewport` in place of `cardId` and the old board-prefixed names. This presenter and whoever constructs it with a user id, probably a DI module or screen factory, must agree on `UserId`, and that call site needs updating too.

A test should drive the presenter with a fake repository and confirm three things. First, unknown elements appear only when the flag is on, with their fields copied across unchanged. Second, an `UpdateElementTransform` event reaches `updateElementTransform` with the card id, element id, bounds as `rect` and rotation as `angle`. Third, no element can be selected or focused, so the focus error branch never fires.